The wallpaper screen registers a broadcast receiver for download notifications. On Android 13 and newer, an app targeting that release is expected to state whether a runtime receiver is exported, and without that it can fail. The receiver should register correctly there while still working on older Android versions.

Inside WallpaperLocalActivity, the receiver registers itself once, guarded by the registered flag, with an IntentFilter for "com.pelrolor.lock.action.WALLPAPER_DOWNLOAD_RECEIVE". It calls the plain two-argument registerReceiver. Newer platform releases want dynamically registered receivers to carry an explicit exported or not-exported flag. When the app targets those releases, leaving the flag off can throw at registration. The action string is app-specific, so the broadcast probably comes from inside the app and should not be reachable by other apps. That points to RECEIVER_NOT_EXPORTED. Whoever sends the broadcast still needs a check that it is in this same app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. This needs an import of android.os.Build. ContextCompat.registerReceiver from a newer support library would hide the branch, but the project still uses the android.support packages, so that helper is probably not available. A test on API 33+ should confirm registration does not throw and the download broadcast still arrives. A test on an older API should confirm the old path still works.